The base activity reaches the navigation library through opaque single-letter names (`a.a(...)`, `.n(...)`), so the study-list download and main-preferences screens are opened by calls nobody can read, and they may not build against the real library. They should use the library's public navigation API.

`BaseActivity` has two helpers, `showStudyListDownload` and `showMainPreferences`. Each finds the controller for `R.id.nav_host_fragment` and navigates to a fixed destination, but it does this through an import of `androidx.navigation.a` and methods `a` and `n`. Those names are unclear and are not part of the navigation API that anyone documents. The fix is to call `Navigation.findNavController(this, R.id.nav_host_fragment)` and then `.navigate(...)` with the same destination ids. The host id and the targets stay exactly as they are, and both helpers keep their expression-body form.

`MainActivity` already needs to switch to `Navigation`, `AppBarConfiguration` and `NavigationUI` in the same way, so the two files should move together. I probably also need to check other callers of these helpers for the same kind of name. I would not add a new wrapper, because the helpers are already thin enough. A test should pin down that each helper lands on its expected destination from the nav host.